The attribute-parsing loop in AnswerFireworksView names its attribute count `width`, which reads like a dimension, and the show message goes out as a bare 110. Both confuse readers. Make the names and message code self-explanatory without changing behaviour.

In the attribute-parsing code, the local `width` holds `attrs.getAttributeCount()` and bounds the loop over the attributes. Because that same code is reading layout_width and layout_height, calling the count `width` invites someone to mistake it for the parsed dimension. I rename it `attributeCount`. It is local and used only as the loop bound, so nothing else changes. Further down, `handler.sendEmptyMessage(110)` uses an unexplained literal. The handler has to recognise that exact value, so the number has to stay the same even though it gets a name.

I want the name to live on `FireworksHandler` as `MSG_SHOW`, next to the code that switches on it, rather than as a field on the view. That keeps sender and receiver agreeing in one place. I need to check that the constant is defined in this file with the value 110, and that the handler's dispatch compares against it. This is a pure rename, so a test only needs to confirm that the show message still triggers the fireworks display.